On Android 13 and later, if the user denies the notification permission at startup, the start screen gets stuck: it asks again instead of loading content. The app should continue loading whether the user grants or denies, since notifications are optional.

From API 33, handleNotificationPermission requests POST_NOTIFICATIONS when it is not held. Otherwise it probably goes on to start loading. When the result comes back with notificationRequestCode, the result handler calls handleNotificationPermission again. After a denial the permission is still missing, so it requests again. That either loops or, once the system stops showing the prompt, leaves loading never started. Re-running the check is the wrong response here. The request has been answered either way, so the result branch should start loading directly by calling startFragment.scheduleLoadTask.

The location branch keeps re-running its full check against current permissions, and that stays as it is. Notifications are not required for the screen to work. startFragment may not be attached yet when the result arrives, so I guard against null. I update the comment in handleNotificationPermission to say loading also starts when the result returns. A test should check that both a grant and a denial lead to exactly one load being scheduled, with no second permission request.